When the best-game lookup fails (a non-200 code, no data, or data that cannot be read), both the discount check and the self-service discount application carry on as if the best game id were 0. The check then runs against game 0 and the application is submitted for game 0. A failed lookup should stop the flow: nothing is checked or applied, and the listener gets the failure result.

In both doCheck and the apply path, the map that turns the WanResponse<JSONObject> into an Integer returns baseResponse.data.getInteger("bestGameId") on success. Every failure case falls through to return 0, and the flatMap that follows treats that 0 as a real id. So a broken lookup turns into a request about a game that does not exist. Throwing from apply instead ends the chain in onError, and the flatMap never runs. In the apply path, the listener should then hear 300. That comes from the subscriber's onError handling, which I still want to confirm in both places. I prefer throwing over filtering out 0, because 0 might be a legitimate id, and silently filtering would leave the chain completing with no callback.

The try/catch around getInteger stays. When parsing fails it now falls through to the throw rather than to 0. One edge case remains: if bestGameId is missing, getInteger returns null. The comment in doCheck notes that RxJava 2 will not accept a null from map, so that case should also end in onError rather than returning 0. I would test that a non-200 code, null data, and a parse exception each reach onError, that no check or apply request goes out, and that the listener gets the failure code.